The statistics helper in the shared common library has renamed its event-builder methods and parameter-key constants. The preference click listener for service items that may need login still calls the old names, so the module no longer builds against the current library. It should compile again and keep reporting the same click event as before, with the same tag, event id and fields, for both logged-in and anonymous users, so service-click statistics stay continuous.

In ServiceNeedLoginClickListener.onPreferenceClick I build a StatisticsHelper.StatisticsEventBuilder, set the type to "100" and the id to "100206", and then branch on NewDBHandlerHelper.checkHasAccount(). With an account I put the default account's authToken and ssoid plus serviceItem.serviceMark and send the event. Without one I put empty strings for token and ssoid, which marks the click as anonymous, plus the service mark, and send it. All of this sits inside a try/catch that prints the stack trace. The calls break because the builder's setter, param method, send method and key constants have new names in the library.

I am mapping each call straight onto its new name rather than adding old-name aliases inside StatisticsHelper. Aliases would leave two spellings of the same API and hide the migration. A one-to-one rename keeps the event shape unchanged. The empty-string anonymous case and the single send per branch stay exactly as they are. Whether the new key constants carry the same string values as the old ones is decided in the library, and that still needs a look so the server-side fields are not renamed by accident.

The same rename runs through the sibling listeners: the service-item listener, the three header listeners and the scan-permission callback. UCVIPMainActivity also has to follow the moved base application class, the relocated AppConstants, the renamed ActivityStack field and the renamed static reporting helpers. A test should capture the built event and pin log tag "100", id "100206", the token, ssoid and service_mark extras, and one send per click in both branches, with empty token and ssoid when there is no account.